Choosing a file that is not a picture as the keyboard background probably crashes or misbehaves, because the code assumes every picked file decodes to an image. Such a pick should be treated like a cancelled one: nothing saved, the flow completes normally. The opened file should also always be closed.

Right now the IO coroutine opens the picked `uri` with `openInputStream(...)?.let` and passes the stream to `BitmapFactory.decodeStream`. That call returns null when the data is not a decodable image, and the scaling code after it, which reads the bitmap to reach the 512 px width, probably fails on that null. The stream is never closed either. So I switch to `use`, which closes it on every path. When the decode returns null, I set `image` to null and return from the `use` block. Then nothing is written, and the completion handler still runs, seeing the same state as when the picker returned no data. I reuse that existing null-image case rather than adding a separate error path. The comment needs updating to cover the new case.

A test should pick a non-image file and check three things: nothing crashes, no input.jpg is written, and the handler still fires. It should also confirm that a real image is still scaled and saved.